On the My Device details screen, when deleting a device fails at the step that removes its device record (for example, the server cannot be reached), the error message appears but the loading dialog never goes away, and the user is stuck behind it. The error should still show, the loading should end, and the details screen should stay open so the user can try again.

In MyDeviceDetailActivity, the subscriber for the record-delete step hides the loading dialog only in onCompleted. onError just shows the message through DialogUtil.showMessage. An Rx subscriber gets either onCompleted or onError, never both, so after a failure the dialog stays up. The existing comment even says so. The smallest fix is to call hideLoading() in onError after showing the message, and to reword the comment to match. I could restructure the chain with a terminate hook, but a single call in the callback that is already there keeps the change local and easy to read.

The test should reach the failing step for real, not through a mock. I open the details for "Living room AC" and bind a ServerSocket on port 0 to get a free port, then close it. I point the comforthome.api.url system property at that port so the request is refused; the app probably reads this property per request. Then I click the top bar's right text. After a toast appears and the main looper is idle, I assert that the latest dialog is no longer showing and that the activity is not finishing.